The page that scans storage for .mqz files and lets each row be installed, upgraded or uninstalled wires its row handlers through short, unclear names such as `d.b`, `d.c` and adapter fields `j` and `h`. This makes the tap and menu behaviour hard to follow and hard to change. The page should use the list adapter's readable listener API and the current package locations of the shared view helpers. Row behaviour must stay the same.

Right now `QmInstallView` imports an adapter type named only `d` from `q.e.a.c.a`. It sets `nAdapter!!.j` to a `d.b` lambda that calls `handleItemClick(this, position)`. It sets `nAdapter!!.h` to a `d.c` lambda that builds a small menu whose first label follows the row's state, for example "卸载" for `InstallState.end`. Nobody can tell from these names which gesture each handler answers. The sibling pages `VueQmScan`, `WindowDia` and `DiaWindow` are moving to `BaseQuickAdapter` at the same time. There, `d.b` corresponds to `OnItemChildClickListener` and `d.c` to `OnItemClickListener`, so I follow that same mapping here. This keeps the four screens consistent instead of inventing a local wrapper. `UView` now comes from `cn.nr19.utils.android` and `InstallState` from `cn.nr19.u.view_list.install`. `InstallListView` keeps its `cn.nr19.u.view.list.install` path.

One point still needs a look. The comment above the second handler talks about a long press, but the handler is the item-click one, both before and after my edit. I am not changing that behaviour here. A test should pin two things. A child click on a row still reaches `handleItemClick` with the right position. A row click still shows the menu with the first label derived from `list.items[position].state`.